Across several composable content classes, including the demo screen content, the null checks on lambda receivers and the equality tests that guard composite-key writes go through calls to yM.f and yM.b. Those names say nothing about what they do, so anyone reading or reviewing this code has to look up the helper to learn that one asserts a receiver is non-null and the other compares two values. I want these call sites to use the descriptive checkNotNullParameter and areEqual names on Intrinsics. The code should read clearly, and behaviour must not change at all.

The content lambdas in this file start the same way. Each one casts its three arguments to a scope, a composer and an int of change flags, then calls yM.f with a receiver label such as "$this$Feuille", "$this$item" or "$this$Carte" and the scope object. After that it tests the flags masked with 17 against 16, together with composer.C(), to decide whether to skip. When it lays out a row, box or column, it writes the key hash only if composer.O is set or if yM.b(composer.L(), Integer.valueOf(hash)) is false, and only then calls JsonBuilder.updateKeyAndApply. So yM.f is the receiver non-null assertion and yM.b is an equality test that must tolerate whatever composer.L() returns.

There is no functional fault here. The problem is legibility. Both names are unclear, and the comments in this file already do extra work to explain the key-write condition. Readers have to remember what yM.b means every time. The same pattern appears in the welcome, tontine and activity chart content classes, and probably in others as well. So I am doing this in every file that uses the pattern, so the names stay consistent across them.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than adding my own wrappers or inlining the logic. Those names describe the intent directly. Inlining an Objects.equals call or an explicit null check would also work, but then each call site would be written differently, and the result would drift from the form used in the sibling classes that are changing in the same way. The skip test, the calls to Q(), the em0.i setters and the updateKeyAndApply calls all stay exactly as they are. Only the two helper names change.

The most important check is the argument order. yM.f takes the label string first and the scope second, and I am keeping that order. I need to confirm that the Intrinsics class these files resolve to takes its arguments in that order, and that its equality method accepts two Objects and handles null in the same way yM.b does. If it turns out to be a helper with the value first, the label and scope must be swapped everywhere. composer.L() may well return null or a sentinel when no key has been stored. areEqual must then return false so the key still gets written, which is what yM.b presumably does today. The boxed Integer comparison must compare by value, not by reference, or the write would run on every recomposition.

Each touched file also needs an import for Intrinsics if it does not already have one. I need to search for any remaining yM.f and yM.b callers in the files not changed here. yM itself may still have other members that are used elsewhere, so I will not delete it without checking those uses.

For testing, I want to pin down that nothing observable changes. With flags of 16 and composer.C() returning true, only Q() should run. With 17, the body should render. When composer.O is false and composer.L() already equals the hash, updateKeyAndApply must not be called. When the stored value differs or is null, it must be called. A test that passes a null scope should still fail at the receiver check, just as it did before.